In the compare-history list, tapping a saved report or its deal button should open that saved report itself. Today both open the report screen in a plain browse mode, not the saved-report page. Users need the report they chose.

Today CompareReportFragment's row click calls CompareReportActivity.startBrowse with edit = false and setTop = true. The deal button calls it with only edit = false. Neither call tells the activity that this is a history entry. The activity has separate browse, compare and history page URLs, and a saved report has to be loaded by its report id through the history URL. So I switch both calls to isHistory = true and pass data.id as before. The deal-button call keeps its activity != null guard, because the click can arrive after the fragment is detached. The createBundle import also has to point at app.common.binding, and the startBrowse signature in the activity still needs a look to confirm it takes isHistory.

A test should open the history list with a chooseId and check that it holds the expected rows. Clicking the first row should start CompareReportActivity with that report's id in the "chooseId" extra. Once built from that intent, its WebView should load a URL containing reportId for that id.